The language list screen does not hook into the standard fragment lifecycle. Its overrides and helper calls use short, unclear names that do not match the androidx Fragment and RecyclerView APIs, and two imports point at packages that the rest of the app does not use for NetworkUtils and Language. The search box's focus handler also checks a country field's id, so focusing the language search never updates its magnifier icon. The screen should build against the normal APIs, set up and load on the usual lifecycle events, and react to focus on its own search field, in line with the sibling fragments.

Right now LanguageFragment extends Fragment but overrides methods called Y0, R0, m2, t1 and v1, and it calls H0(), P(), s0(), y0(), B0() and recyclerView.q1(). What these names mean is unclear, and none of them is an androidx Fragment or RecyclerView method. Against the real base class the @Override annotations fail, and even if they compiled, nothing would call them at the right moments. So the toolbar setup, the grid, the adapter and the first languages load in R0 might never run. The imports fc.NetworkUtils and hc.Language also differ from what the sibling fragments use: LanguageStationsFragment already imports utils.NetworkUtils and models.Language.

From how each method is used, I map them to the standard API. Y0 becomes onCreate. R0, which casts the host to LanguageActivity and sets up the views, becomes onActivityCreated. m2(boolean) becomes setMenuVisibility. t1 becomes onResume and v1 becomes onStart. H0 becomes isAdded, P becomes getActivity, s0 becomes getResources, y0 becomes getString, B0 becomes getUserVisibleHint, and q1(0) becomes scrollToPosition(0). NetworkFragment, NetworkStationsFragment and LanguageStationsFragment get the same treatment, so the screens stay consistent. I could move setup into onViewCreated, since onActivityCreated is deprecated. I'm not doing that yet, because I want the behaviour to stay identical to what the code expresses: the toolbar cast, the 6-or-4 column choice, the single-loader guard and the visibility-driven refetch. A lifecycle move is a separate change with its own risk.

There is one real logic fix. onFocusChange compares v.getId() against R.id.country_edit_text, which was probably copied from the country screen. The listener is registered on searchEditText, so the check should use the language field's id, R.id.language_edit_text. I need to confirm that the layout inflated here really defines that id. Otherwise the compound-drawable swap on focus will still never fire.

Edge cases. getActivity() can return null once the fragment is detached. The existing isAdded() guards in onActivityCreated, setMenuVisibility, onClick and the loader's onStart keep that in check. The loader's result callbacks still call getActivity() and getString() without a guard, and I'm leaving them as they are in this pass. setMenuVisibility can fire before the view exists, so the isAdded() check and the empty-list check on languages matter there. The check against a null or zero-size list means a visible, populated list is not refetched. onResume already null-checks searchEditText because the view may not exist yet, and that stays.

Other places need the same renames. The sibling fragments already in flight go from e_2 to Fragment, and NetworkActivity and LanguageStationsActivity expose setupToolbar. I should check that LanguageActivity has a public setupToolbar(Toolbar) and that LanguageStationsActivity reads "station_model" back as a Language from the models package. If the old fc and hc packages have other users, they probably need the same import switch.

For tests, a Robolectric-style check should show that after the fragment is attached and visible with network available, loadLanguages runs once: the loader layout shows and later the grid fills. It should also pin the grid span count: 6 in landscape and 4 in portrait. Making the fragment visible again with a populated list should not start a new request. Focusing the search field while it is empty should set the grey magnifier drawable. Clearing the query should scroll the list back to position 0. Tapping an item while offline should show the no_network toast and not start LanguageStationsActivity.